The crop-photo screen no longer compiles against the updated shared utility library. Toaster now lives under cn.dorretix.android.arch.utils instead of cn.dorretix.base.utils. The pixel helpers used for the sample enlargement animation no longer hand back floats where the screen expects them. The rint import from kotlin.math also needs attention. The screen should build again and behave exactly as before: the sample enlarges to the screen width less 40dp per side, shifts by 20dp, shrinks back the same way, and toasts still appear. Other order and mine screens have the same breakage.

CropPhotoActivity imports Toaster from cn.dorretix.base.utils, and that path no longer resolves. It also computes sampleAnimateEndWidth straight from screenWidth(this) minus twice dp2px(this, 40f). In both showAnimatedSample and dismissAnimatedSample it passes dp2px(this, 20f) and dp2px(this, -20f) directly into TranslateAnimation. Those only type-checked while dp2px returned a Float. The updated helpers probably return whole pixels, so the subtraction yields an integer that cannot be assigned to the float field, and TranslateAnimation's float parameters reject the values.

I want to fix this at the call sites. I won't add a float overload back into the shared helpers, because the same migration is happening across the other order and mine screens. Those screens are switching to the new Toaster path, assigning listener properties instead of calling setOn… methods, and so on. So I convert with toFloat() where a float is needed. The scale ratio is sampleAnimateEndWidth divided by the measured width, which is still float division, so the enlargement factor stays the same. Dismissing reuses that ratio to reverse it. The translate offsets become whole-pixel values. Any rounding difference from that is at most a fraction of a pixel, and both directions round the same way, so the reverse animation still lands back at zero offset.

For the rint import, I bring in round from kotlin.math aliased as rint. That way the call sites further down keep their name. Kotlin's round(Double) rounds ties toward the even integer, which is the same rule rint uses, so results shouldn't shift. I still need to check every rint call in this file against that.

Worth checking by hand: the enlarged sample's final width matches the screen width less 80dp, the 20dp right and 20dp upward shift looks unchanged, the dismiss animation returns the view exactly to its original place, and a toast still shows. I also still need to grep the remaining modules for old Toaster imports.